In the guess push dialog, the lambda passed to the app view model's bet call names its callback parameter `obj`, which says nothing about what it holds. It should be named for the bet result, so that the success check and the balance update are easier to follow.

When the user places a bet, the dialog shows a loading state, parses `bet_gold` into an integer and calls `AppKt.getAppViewModel().bet(guess_id, guess_type, betInt, ...)`. The callback hides loading and reads the current gold from `Global.INSTANCE.getUserInfo()`. Only when the parameter is non-null does it go on to update the balance, notify the listener and close. Because the parameter is called `obj`, the null check reads like a generic guard, not "did the bet succeed". I rename it `result` and change the one reference, the null check, to match.

This is a local rename only. The parameter's type, the non-null condition and the balance arithmetic all stay the same. I'll check whether the rest of the lambda body uses the old name anywhere, since any missed reference would fail to compile. No test changes, though a test could still confirm that a null result leaves the dialog open with the balance unchanged.